The live-stream track info code in Audio214472 and its sibling activities is misleading. The field that remembers a stream which failed the status lookup is named as if it held HTML, and so is its check. What it actually holds is the stream's uri. There is also a stray call to that check whose result is thrown away, which makes it look as if it does something. I want the names to say what the code really does, and the leftover call gone, without changing behaviour. Saved instance state must still restore correctly.

Audio214472 keeps a volatile String, lastBadHtml, and a helper, isNewErrorHtml, that returns true when a value is non-null and differs from it. In the dialog-3 path, a live stream whose uri passes that check gets a network metadata query. A uri that matches skips the query and shows empty stream info. The value is written by the metadata result listener. On error types -3 and -1 it stores the string passed to onError. That string is the stream's url, not any HTML. The listener's parameter is even called status in one class and html in another. So every name along this path describes the wrong thing, and the same mismatch repeats in Audio214471 and Audio214468.

There is also a call to isNewErrorHtml(item.uri) right after showDialog(2) in the track-info runnable. Its result is ignored, and the method only compares against the field, so the call does nothing. I'm removing it rather than renaming it. Keeping it would suggest it has a side effect when it doesn't.

I'm renaming the field to lastBadStatusUri and the helper to isNewStatusUri across all three activities, so the shared listeners can write one field name. In the listeners I'll rename the onError parameter to url. Where I can, the bare -3 and -1 should read as named error types from StreamMetadataTask. The bundle key "LastBad7Html" stays exactly as it is, even though the name is now stale. The existing comment says it must match between onSaveInstanceState and onCreate. Renaming the key would also drop a value saved by the old code when that state is restored. I'll update the comments that mention the old field name, but I won't change any logic.

The edge cases stay as they are. A null uri is never new, so a null stream uri still skips the query. The field stays volatile, since the listener writes it and the UI reads it. Other files that touch lastBadHtml still need a search so nothing is left referring to the old name. A test should check four things. After onError with either recorded error type for a uri, reopening track info for that uri does no lookup. A different uri still queries. A null uri counts as not new. The value survives save and restore under the same bundle key.